The import block at the top of this placeholder-layout file is in no particular order. Compose runtime, Compose UI and Kotlin imports are interleaved. The same mess appears across many related Compose files. The block should be sorted alphabetically so it is easy to scan and diffs stay clean.

Right now the file starts with ScopeUpdateScope, then SizeKt, CompositionLocalMap, ComposedModifierKt, Intrinsics, Composer and Modifier. The runtime, ui and kotlin packages are mixed together with no logic. Any tool or developer that adds an import will place it arbitrarily, and unrelated reordering noise leaks into future diffs. The fix is to sort the existing set lexicographically by fully qualified name. That puts the androidx.compose.foundation imports first, then the androidx.compose.runtime ones, then androidx.compose.ui, then kotlin.jvm.internal.Intrinsics.

I am only reordering, with no additions or removals, so the class body stays untouched and nothing about resolution changes. I am sorting by plain string order rather than grouping by a custom scheme. That matches how the sibling files are being sorted, so the leading group reads the same way across all of them. Later import groups in those other files stay where they are. A compile check is enough here; there is no behaviour to test.